Two voice-update methods in MidiSynthesizer, renderVoiceFinal and the near-identical routine above it, use local names that read poorly. The flag set when the attack or release curve reaches its end is called `done`. That sounds like "this method has finished" rather than "this voice's envelope has run out". The reduced portamento value is called `nextGlide`, which suggests a future step instead of the value just computed. I want clearer local names in both methods, applied the same way, with the doc comment kept in step. Audio output must not change at all.

Both routines follow the same per-block flow. They read the voice's portamento through a multiplier, `-998821407 * voice.portamento`. If that value is positive, they subtract a step derived from `Math.pow(2.0, 0.0004921259842519685 * glideTimes[channel])`, clamp the result at zero and store it back scaled by `-1934044639`. They then set the stream rate, advance the vibrato and walk the attack and release curves. A local int starts at 0 and is set to 1 in two cases: when the attack index reaches `attackCurve.length - 2` and the next entry is 0, or when the release index reaches `releaseCurve.length - 2`. If the flag is nonzero, the stream fades out over `samplesLeft` and writes any remaining samples into the buffer.

The trouble is only in the names. `done` reads as a general "finished" marker for the method, but it records that the voice's envelope has reached its end and should fade out. `ended` ties it to the voice and the curve. `nextGlide` suggests the value for the next block, but it is the glide after this block's decrement and is written back at once. `newGlide` states that more plainly. Nothing about behaviour is wrong.

I could go further: turn the int flag into a boolean, or pull the shared envelope logic into one helper, since the two methods repeat each other almost line for line. Either would touch control flow and make the review harder than a name change. The multiplier constants around the fields are also unclear, but their exact values matter for what gets stored, so I leave them alone. Keeping the flag as an int tested with `!= 0` means the only thing that varies is the identifier text.

Consistency is the main risk. The two methods must end up with the same names so they stay easy to compare side by side. Every use of each local has to be renamed: the declaration, the clamp, the write back to `voice.portamento`, both places that set the flag, and the final check. The Javadoc on renderVoiceFinal says "done becomes 1 when the attack or release curve reaches its end". It needs to say `ended` instead, or it will describe a variable that no longer exists. Both names are local, so nothing outside these methods can refer to them. I should still search the file for any other comment that mentions `done` or `nextGlide` in this sense.

For edge cases, the clamp still stops the glide going negative, and the flag is still only raised by the two curve-end conditions. A block where neither curve finishes must leave the flag at 0 and skip the fade.

No test should need changing, because nothing observable moves. The useful check is one that proves that. Drive a voice with a nonzero portamento and a short attack or release curve through repeated blocks, then compare the rendered buffers and the final `portamento` value with the output before the rename. It should also confirm that `fadeOut` is triggered on exactly the same block, and compile both methods to make sure no stale reference remains.